The card item binding sets the title's visibility using bare integers 0 and 8. A reader has to know Android's numeric encoding to see which means shown and which means hidden. The binding should express the same visibility states through the named View constants, so the intent is obvious and behavior stays exactly the same.

In CardItemBinding's binding-execution method, titleVisibility is set to 0 when titleVisible is true and to 8 when it is false. It also falls back to 0 when the visibility flag isn't dirty and when there is no view model. Those numbers are the values of View.VISIBLE and View.GONE. Written as raw literals, they hide the meaning, and a typo such as 4 (INVISIBLE) would slip through review unnoticed. I'll put the named constants in all four spots, the branches and both fallbacks, so nothing changes at runtime.

The dirtyFlags bitmasks such as 1537 and 1089 are also bare numbers. Naming them would mean defining new constants for binding-specific bits, which is a bigger and riskier edit, so I'm leaving them alone. EventItemBinding gets the same treatment for its start and end time visibilities. I need to confirm View is imported in each file. A test should pin down that the title ends up VISIBLE when titleVisible is true or there is no view model, and GONE otherwise.